A channel task can be sent twice to the same target when an immediate send call and the scheduled job run at the same time. Each target of a task should get the message once, and targets already finished should not be sent to again.

Right now `send(Long taskId)` builds a `ChannelTask` query with the task id and loops over `ChannelDao.channels()` to find the task in each channel's active task table and send it. The method is not guarded, so the scheduled job and a direct "send now" call can both enter it for the same task. Both then read the same unfinished targets before either marks them done, and both send. The simplest fix that matches how the method is already used is to make `send` `synchronized` on the service instance. Calls then run one at a time, and the second caller sees the targets the first already finished. A per-task lock would allow more concurrency, but sends are probably not frequent enough to justify it.

This relies on the service being a singleton and running in a single process. It also relies on the send logic skipping finished targets, which I still need to confirm. I am updating the Javadoc to say this. A test should fire two concurrent `send` calls for one task and assert each target is sent exactly once.